The text style adapter is hard to read. Several methods copy a value into a local variable only to use it once on the next line. The animation cases, for example, copy the context into throwaway variables numbered context through context4 before building each animated text view, and the font list goes through two names before it reaches its spinner. The same pattern appears where the add-text listener builds its random tag. I want these methods cleaned up so each value is used directly where it is needed, with no change in what the screens show or how they behave.

Most of this adapter's code builds animated HTextView variants in two switch statements, one around the middle of the file and one further down. In cases 3 through 6 of both, the code first declares a local (context, context2, context3, context4) that equals this.context. It passes that local once to the RainbowTextView, ScaleTextView, EvaporateTextView or FallTextView constructor, then goes back to this.context for the asset lookup on the very next line. The numbering exists only because each case shares the switch's block scope, so each new alias needs a fresh name. The aliases add nothing and make each case look as if it uses two different contexts.

The same thing happens in smaller spots. onCreateViewHolder inflates item_text_style into a local view only to return it wrapped in a TextStyleViewHolder. The popup setup fills an ArrayList called collection with the 21 paths fonts/font0.ttf through fonts/font20.ttf, copies it into a final arrayList, and hands that to FontAdapter. The animation spinner gets an AnimationAdapter through a local named adapter. None of these locals is used a second time, and the final copy of the list is not needed for anything the code does with it, so it only adds noise.

I want to pass the value straight through in each case rather than tidy the names. For the switch cases I could rename the aliases or hoist one shared local above the switch. But every case already calls this.context for Typeface.createFromAsset, so using this.context in the constructor too makes each case read the same way and removes a local named context that shadows the field in that block. For the font list, the list does need a local because the loop fills it, so I keep it and give it the clearer name fonts. The second reference goes away.

The add-text click listener has the same habit. It creates a Random into a local and uses it once to compute arc as nextInt(661) plus 20. I fold that into one expression so the tag still falls between 20 and 680 inclusive. I leave the comments around it intact, including the one about setting the tag before addTextViewToPreview, because the order of those statements does not change.

There is little room for edge cases here, since every rewrite keeps the same object, the same argument and the same order of evaluation. The one thing to check is that no later case in either switch relied on the shadowing local named context. Once it is gone, any plain use of context inside the switch would resolve to the field, which holds the same value. The comment about the Spinner reporting its first selection after layout still describes the code that follows, because the listener is still attached right after the adapter is set. The loop still builds exactly 21 entries.

Since this is meant to change no behavior, a test should pin the observable results rather than the structure. Each case from 3 through 6 should still produce the same view class with font0, a text size of 26 and the colour it had before, and the rainbow variant should keep its colour speed of 6.0. The font spinner should receive the 21 paths in order from font0 to font20. The view holder should still wrap an inflated item_text_style. A tag check that samples the click listener many times should stay within 20 to 680.